Modifier detection in our screens is unreliable while a key or mouse event is being handled. Control (Command on macOS) is probably never seen, and Control alone can count as Shift. Shortcuts that depend on modifiers, such as Shift with PageUp/PageDown to move by 10, need to behave correctly on every platform.

In `PortScreen`, `hasShiftDown` and `hasControlDown` test the `handling` modifier mask when it is non-negative. Otherwise they ask `Minecraft.getInstance()`. The event path uses bare numbers: `& 3` for Shift, and 3072 on OSX or 192 elsewhere for Control. These do not match GLFW modifier bits, which are what Minecraft probably hands us. GLFW Shift is 1 and Control is 2, so `& 3` also reports Shift when only Control is held. The 192 and 3072 masks probably hit no bits GLFW sets, so Control or Super reads as released. The fallback path is fine. Only the event-time branch is wrong.

I'll test against `InputConstants.MOD_SHIFT`, `MOD_CONTROL` and `MOD_SUPER`, keeping the OSX choice of Super. Named constants make the numbering clear and stop this drift. The same mismatch seems to affect raw key codes and mouse button numbers in `LayoutMapScreen`, `RulesScreen` and `PreviewClient`, so those need converting too. Tests should cover a Shift-only mask, a Control-only mask that must not count as Shift, Super on macOS, and the negative `handling` fallback.